The dialog window helpers can pin a dialog to an edge at full width, but nothing offers a centred dialog that keeps a margin from the screen edges. Callers have to work out pixel insets themselves. They need a simple way to centre a dialog with horizontal and vertical padding given in dp, so it looks the same across screen densities.

DialogWindowUtils already routes window setup through applyWindowLayout, which takes the dialog, a gravity and four padding values. setDialogGravity uses it with zero padding on every side so the dialog fills the width at a given edge. There is no matching helper for a centred dialog inset from the screen edges. I'm adding a static method that takes horizontal and vertical amounts in dp. It reads the display density from the dialog's context resources, converts both values to pixels with an int cast, and calls applyWindowLayout with Gravity.CENTER. The left and right sides get the horizontal value, and the top and bottom sides get the vertical value. I'm assuming the argument order of applyWindowLayout is left, top, right, bottom, and I still need to confirm that against its body.

Using the dialog's own context avoids passing in a separate Context. The cast truncates fractional pixels, which is acceptable for padding. Zero dp should behave like full width at the centre. A test should check that the resulting window padding equals dp × density on the right sides and that the gravity is centre. Callers in other files probably switch over to this helper.